Two things are missing on the junior home screen. First, the usage time the app records is never sent from there. It should go up when the user reaches the home screen, either once enough records have piled up or once enough time has passed since the last upload. Second, the question-bank request can come back with code 3002. The screen then treats that reply as a question list instead of as a failure. It should report the failure in the usual way and keep the screen usable.

Today, onCreate in JuniorActivity runs initData, initView and getVipStatus and does nothing else. The question-bank callback first resets isReqing, which is right, so a later tap can retry. It then casts the response straight to List<QuestionBankModel> and checks its size. If the server answers with request code 3002, the response is probably a JSONObject carrying an error. The cast would then throw, or the reply would be misread as data.

The upload belongs at the home screen because every session passes through it. I'll call UserBehaviorManager.uploadBehaviorInfo with DataProvider.getInstance() and the activity, right after getVipStatus. The manager should decide when to send: at 15 records, or two days after the last upload. This screen shouldn't duplicate that rule. I still need to confirm that uploadBehaviorInfo takes those two arguments and that it does its work off the main thread.

For the error path, I'll branch on requestCode == 3002 before the cast. That branch hands the JSONObject to the existing requestFaile helper and returns. It has to sit after isReqing = false so a retry still works. Other screens may need the same guard, and the WelcomeActivity register path now stores an is_first_enter setting, which needs a look too.

Tests should cover two things. The home screen should trigger an upload only once the threshold is met. A 3002 reply should surface the failure without crashing, and a second tap should send a fresh request.